Nearly every UI test's setUp signs a user in by hand: it creates a new user in the fake backend's store and writes that user's token and uid into IELTSPreferences. Those two steps are copied across many test classes, and each copy can drift or forget the second step. Tests should get a signed-in user in one call, with the sign-in details kept in one place.

Today DoListenTest.setUp, like SettingsTest, MessageTest, CollectionTest, ReportTest and others, calls Backend.server().getStore().newUser() and then IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid(mUser.token, mUser.uid). The pairing is the whole meaning of "signed in" for these tests. If one copy drops the second call, the activity probably runs as a guest and fails in confusing ways. So I'm folding both steps into a single helper on Backend, next to server(), that creates the user and stores its token and uid. Each test then just takes the returned Store.User.

In DoListenTest the IELTSPreferences import becomes unused and goes away. The test still needs Backend.server().getStore() for knownPapers. MessageTest, ShareAppTest and MockExamTest still set a ticket or another preference, so they keep the import. UpdatePasswordTest changes phone and password for the user after sign-in, and that still works because neither changes the token or uid that sign-in stored. The existing tests should pass unchanged, since the behaviour is meant to be the same as before.